When the album is opened for a single pick, such as an avatar or a background, the chosen picture should go through the crop screen, and the cropped picture should come back as the album's result. Today a single pick skips cropping, so callers get uncropped images.

In AlbumAty, each emission of mViewModel.listde builds a new AlbumFgm. The argument that becomes isGoCrop is computed as isMulti && isShowCamera. That ties cropping to multi-select with the camera shown, which is backwards, because it is single picks that need cropping. I am changing that argument to !isMulti, so every single-pick album crops, whatever isShowCamera is. I am not tying the crop to an intent flag from the caller, because every single-pick caller wants a crop.

Cropping only helps if its result comes back. AlbumFgm's launcher currently reads the result code and drops it, so it has to change as well. On RESULT_OK with a "path" extra from HeaderCropAty, it should wrap that path in a LocalMediumBean, set it as "check_date" on the activity, and finish. If the crop is cancelled, nothing is returned and the album stays open. A test should open a single-pick album, pick one cell, check that HeaderCropAty starts, feed back a cropped path, and confirm that "check_date" holds that one path. The multi-pick test should still return the picks in order.